A data breakpoint on a file register that is set to halt on a read of a specific value never fires in the midrange core simulator. The read notification always reports 0, not the value actually read. Value-qualified read breakpoints should halt when the register's real contents match, just as they do on hardware.

In the midrange instruction's data-read path, the bank address is mapped first. Then it calls breakpointController.notifyDataRead with result, and only after that fetches the value from the SFR or from fileMem.ReadWord. At the time of the notification, result still holds its initial value. A comment there even admits it always reports 0. So a read breakpoint with a value qualifier only matches 0. The fix is to move the notification after the read, once result holds what the SFR or file memory returned. The address passed stays the mapped one. SFR reads go through the same notification, so they benefit too. Probably no other caller needs changing.

The test program counts 0x20 upward from 5 with incf in a loop. I watch for a READ of 7 with WORD width. I run, poll until HALT, and check that the register holds 8. That pins the halt to the incf that read 7 and wrote 8. With the old ordering, 7 is never reported, so the test times out without halting.